On the equipment compare screen, tapping a left-hand slot should ask the server about the player's own equipped piece, not the opponent's. No test guards this today, so a mix-up between the two ids could ship unnoticed. I want a test that pins it down.

The existing tests drive the screen through `challenge(...)` with scripted `StandIn` replies, then read the bytes the screen sends. The escape path is covered, but nothing checks which piece a slot click asks about. The left slots stand for the player's own gear. Mixing up the own and opponent ids is easy, since the ids are plain longs. So I will add a test in this class rather than change the activity.

I set the player's weapon through `RoleInf.getInstance().getWeapon()` to type "10" and id 9, so it cannot be confused with the opponent's piece, whose id the test comment puts at 1. Then I open the screen and click `left_first_iv`. I wait with `StandIn.await` until a 3005 request exists, then sleep briefly so that a second, wrong request has time to show up. After that, the long in the 3005 request must be 9. Whether `StandIn.request` returns the latest or the first such request still needs a check, because that decides whether the sleep really catches a stray second request.